Two test classes each define their own Robolectric shadow to capture where up navigation leads, because Robolectric does nothing on navigateUpTo. The copies differ in field name and visibility. Tests should share one definition so they stay consistent and easier to maintain.

Right now SettingsTest has a nested UpShadow that extends ShadowActivity for Activity, with a static upIntent field and a protected navigateUpTo that records the intent and returns true. CustomClocksTest has nearly the same class, but its field is called up and its override is public. Both test classes already extend AppTest, so I'm moving a single UpShadow into AppTest, using the upIntent field and the protected override. The subclasses can then keep writing @Config(shadows = UpShadow.class) with no import, because the nested class is inherited.

Once it moves, SettingsTest no longer needs the Activity, Implementation, Implements and ShadowActivity imports. CustomClocksTest drops the same Robolectric imports and changes its assertion from UpShadow.up to UpShadow.upIntent. I'll look through both files for any other references to the old field name. The field is static, so a value from an earlier test can carry over, and each assertion should follow the up action in its own test.